After registering or logging in without a pay password, users should land on the pay-password setting screen under the "more" section. The register test still expects the old pay-code setting screen. It needs to check the screen the app now opens, so the test reflects the actual flow.

RegisterActivityTest fills in the registration form and clicks register_next_btn. It then asserts that the next activity is SettingPayCodeActivity. It repeats that check after a fresh login through LoginActivityTest.login with the same phone and "abc123". The comment says a user who is registered and logged in without a pay password gets the pay-code setting screen. The screen for that step now lives in com.evvinia.tonglianqianbao.activity.more as SetPayPasswordActivity, so both assertions should name that class. I also need to import it, because it sits outside the test's package.

I'm keeping both checkpoints. Registration and a later login are separate routes into the same screen, and each could regress on its own. I'm not loosening the test to check only that some activity started. The point is to pin down which screen the user sees. Whether SettingPayCodeActivity is still referenced anywhere else probably needs a look.